The player control panel code has fallen out of step with its layout and helpers. Several views it reaches through the panel's view binding (the top grid, the option grid, the play/pause control and the title) now go by different names, and the helper that tells whether a video id belongs to a match has been renamed. As a result the state-update job no longer builds. The job should behave exactly as before: refresh the top and option grids, switch the live layout and hide the title bar for short or match videos. The coroutine lambda classes should also stop declaring a raw function type.

Today the state-update job handles one BasePlayUiState by switching on its changeReason. On a progress change it sets tvProgressTime and tells the top grid's adapter to redraw the selected item. On aspect ratio, play_hd and subtitle changes it refreshes the selected top item and rebuilds the option grid's adapter from selectedEpisode. On prepare it swaps in the live layout, hides the title and top bar for short or match ids, picks the title text and remeasures the top grid. It does all of this through binding fields named topGrid, optionGrid, ucspCtrlPlay and title, and it calls PlaybackUtils.isMatchVideoId.

Those names no longer match what the binding and the utility class expose. The grids are now gridTop and gridOptions, the play/pause view is ivPlayPause, and the title is tvTitle. The match check is now PlaybackUtils.isMatchId. Every reference needs to follow, or nothing compiles. The neighbouring classes in the same panel have the same problem. EpisodeListUpdater and ItemKeyAndFocusHandler still use itemGrid and indexGrid, which are now gridItems and gridIndex, and ItemKeyAndFocusHandler also uses optionGrid, so I update them together with this job.

The title is the case I want to think through. The prepare branch already writes the text through binding.tvTitle.setText, but it toggles visibility through a separate title field. With only tvTitle left, both the hiding for short and match content and the text assignment go through that one view. I think that is the intent, but I still need to confirm in the layout that the label hidden for short and match videos is the same view whose text is set, and not a second label that has been dropped.

I am keeping this a plain rename rather than adding local aliases or wrapper getters that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in the panel code. I am also leaving the string labels passed to Intrinsics.checkNotNullExpressionValue ("optionGrid", "topGrid", "title", "ucspCtrlPlay") as they are. They only appear in null-check failure messages and change no behaviour. All the control flow stays as it is: the same switch cases, the adapter null checks, the findRvalAdapter guard in play_hd that still refreshes the option grid when the top grid has no adapter, and the case-sensitive "short:" prefix check.

Separately, PlayerStateUpdateJob, EpisodeListUpdater, PanelLaunchCollector, SubtitleSelectionJob, PlayerLaunchJob and MatchLiteCheckJob each implement the raw Function2. I am changing them to Function2<Object, Object, Object>. The erased signature is the same, so invoke and the coroutine machinery are untouched, and the raw-type warnings go away. Any remaining call sites of isMatchVideoId in other files probably need the same update, so I will search for them before building.

Testing starts with a clean compile of the panel code. Beyond that, I want a test that pins the behaviour through the new fields. A progress state should update tvProgressTime and notify gridTop's adapter at the selected position. A play_hd state with no adapter on gridTop should still rebuild gridOptions. A prepare state for "short:42" or a match id should hide tvTitle and viewTop and show the speed label. A live prepare should make gridOptions visible and hide episodeGroup. An id such as "Short:1" should not be treated as short, because the prefix check is case-sensitive.